Several screens in the app name their variables after unrelated things. The subcategory click handler calls its subcategory argument `home_cats_item` and its category argument `categoryPojo`. The article response is called `responses`, and some adapters hold their data in fields called `sublist` or `mainCategory`. These names hide what the code actually handles, which makes the navigation and article-loading logic harder to read and review. I want each parameter, field and local renamed to match its type and role. Nothing about behaviour should change: the same screens open, with the same intent extras and stored values.

Right now `getText` in `ExapandableCategoryActivity` takes a `SubCategory` named `home_cats_item` and a `Category` named `categoryPojo`. It branches on the subcategory. If `getIsFaq()` equals "1", ignoring case, it opens `CategoryFaqsActivity`. Otherwise, if `getHasOneArticle()` equals "1", it calls `getSubCategoryArticles`. In every other case it opens the module list. Afterwards it writes the subcategory id, the category name and the category id into `appdata`. In the articles callback, the `ModuleArticles` body is held in `responses`, serialized to JSON as "myjsonlist", and read for the first article's questionnaire and introduction texts. None of this is wrong, but the names tell a reader nothing, and "responses" even suggests a list of responses rather than one articles payload.

The fix is naming only. The names do not describe what they hold: `home_cats_item`, `sublist` holding a whole `Category`, `mainCategory` holding a list of `MarticlesItems`, `response_list` holding a single object. Naming each one after what it holds (`subCategory`, `category`, `articles`) makes the branches and extras self-explanatory. I am deliberately not restructuring anything: no extracting the intent building, no changing the flag checks. Mixing those in would make it much harder to confirm that behaviour is untouched.

The `Category` parameter of `getText` does not appear to be used in the body. I could drop it, but that changes the signature, and callers, probably the expandable list's click handling, pass it. That is a separate decision, so I will only rename it to `category`. Before doing so I need to check that the activity has no field called `category` or `subCategory`. If it does, the new parameter names would shadow it, and any later use in the method would silently resolve to the parameter instead of the field.

The things that must not move are the string keys. "subcatId", "subcatName", "category_Id", "sub_catId", "sub_catname", "myjsonlist", "findQuestionnaire", "introduction" and "introduction_te" are read by name on the receiving screens, so only the Java identifiers change. The same care applies in the related files. In `SubCategoryAdapter`, the constructor parameter and the field both become `category`, so the assignment needs `this.category`. `InndividalArticlePagerAdapter` follows the same pattern with `articles`. `FindQuestionnaireActivity` and the pager's `getPageTitle` only rename locals. Other files that reference these names need a sweep, and the compiler will catch any I miss.

On edge cases, this refactor deliberately leaves the existing logic as it is. Any null flag values and the empty-list case behind `get(0)` behave exactly as they do today, and the surrounding try/catch still covers the callback. I will not alter those paths here.

A test should pin the observable behaviour on both sides of the rename. Three subcategory fixtures should cover the three branches: "1" for FAQ, "1" for has-one-article, and anything else. For each, the test asserts the target activity, the exact extra keys and values, and the three values stored through `MyData`. For the single-article path, it checks that "myjsonlist" equals the Gson serialization of the body. It also checks that the first article's questionnaire and introduction fields are forwarded under the same keys as before.